The document class keeps its stored format version in a field called simply "version", while the public accessor is getFormatVersion(). That mismatch makes the code hard to read: "version" could mean the app, the schema or the document revision. Please give the field a name that matches the accessor, with no change in behaviour.

Document3 writes to the inherited field version in four places. The copy constructor takes it from other.getFormatVersion(). The stream reader reads it with ds2.readInt() and, after the pages are read, sets it to 267 as the existing comment says. applySettings sets it from settings.getIndex(). So the field always holds what getFormatVersion() returns, but its name hides that. I want a pure rename that matches the getter. I don't want to add a getVersion() alias, which would keep two names for one concept.

The field is not declared in this file, so it probably lives in Document4 or higher up. The declaration and getFormatVersion() have to change there, and any other subclass or same-package code that touches version needs a look. Behaviour must not move, including the forced value of 267 after loading. Tests should confirm three things: a copied document keeps the source's format version, a document read from a stream reports 267, and applySettings leaves the format version equal to the record's index.